The subscription-expired screen no longer compiles against the current UI library. The theme it imports and the sign-out modal's dismiss and confirm callback names have changed. The screen should build again and keep its behaviour: cancelling hides the sign-out prompt, and confirming hides it and unlinks the account.

SubscriptionExpiredScreen imports `Theme` from the ui.theme package and passes `onDismiss` and `onConfirm` to `SignOutModal`. Those names no longer match what the theme package and the modal expose. The theme object appears to be `BooperTheme` now, and the modal probably takes `onCancel` and `onProceed`. The screen uses `Theme` in places I'd otherwise have to touch, so I'll import `BooperTheme` under the alias `Theme`. That keeps every reference in the file unchanged. Renaming each call site would give the same result with more churn.

For the modal, I only rename the two arguments. The lambdas stay as they are. Cancelling sets `logoutConfirmDisplayed` to false. Proceeding sets it to false and then calls `onUnlinkConfirmed`, so the modal leaves composition either way. I still need to check `SignOutModal`'s signature to confirm which new name maps to which old one, so the unlink isn't wired to the cancel path. A UI test should pin that down: cancel must not call `onUnlinkConfirmed`, proceed must call it exactly once, and both must hide the modal.